The SubGame link selections still reference the old GraphQLString type holder and go through `Companion.getType()`. Other selection files in the package are moving to the current scalar type holder and direct `.type` access. This file needs to follow so it compiles consistently and builds the same `subGame` fields.

Right now SubGameLinkSelections builds `universalLinkUri` and `displaySubtitle` as string-typed fields through `GraphQLString.Companion.getType()`, and nests them under a `subGame` field typed via `SubGame.Companion.getType()`. The sibling selection objects are moving their string-scalar references off GraphQLString onto the `flushPriorityEvent` holder, which is an unclear name, and are reading `.type` as a property. So this file probably stops compiling, or at least drifts from its siblings, if GraphQLString goes away or changes.

I'm making the matching switch: I swap the import and use `flushPriorityEvent.type` for both string fields and `SubGame.type` for the root. SignupFlowSelections still calls `flushPriorityEvent.Companion.getType()`, but I'm following the property style the nearer files use. Nullability stays as it is, because neither field uses `notNull()`. A test should check that the root is still a `subGame` field holding exactly those two string-typed subfields.